Two things in the bridge behave wrongly. After a successful sdkInit, sdkComplete can report false again once any later reflected call runs. A payment that ends with a result code other than the success or known-failure codes gets no answer to JS at all. The game needs a reliable init flag and exactly one answer for every completed pay order.

Today reflectThirdSdkToJs builds a new SdkConfig on every call. The inited flag lives on whichever instance exists when the init callback fires, so the next reflected call throws it away. The callback also reads the method name from the shared params object rather than capturing it. A late sdkInit callback can therefore be credited to another method. isSDKInited dereferences sdkConfig directly and would fail before the first call. In IpayCtrl, the default branch of the result switch only breaks, so any unlisted code is silently dropped. The bridge side probably needs three changes: create sdkConfig once, capture the method name before the async call, and null-check in isSDKInited. IpayCtrl's default needs to answer FAIL with "pay fail".

In the tests, I first clear the static sdkConfig through reflection, because other tests in the same JVM have already initialised it and the fresh-start case would otherwise go unchecked. Then I assert that sdkComplete is "false" before sdkInit, the init success script, and "true" after. The pay test keeps the success path with code 0. After clearing events, I set an unlisted code such as 4 and assert a result-1 "pay fail" reply. The finally block restores PAY_FAIL so later tests are unaffected.